The paged list callbacks drive the pull-to-refresh list through cryptic single-letter methods (e(), a(...), f(), k()). The meaning of each call is unclear without a comment, and other screens use differently named calls for the same thing. Every paged screen should drive the shared list through one clear, consistent set of refresh and load-more calls.

Right now AllSalesCallback asks mAllPullToRefreshListView.e() whether a pull-down refresh is in progress. If it is, or if mAllAdapter is still null, it rebuilds the adapter. Otherwise it appends the page. It then passes a(...) whether the page held exactly 30 items, which means more may follow. On both success and failure it calls f() and k() to clear the refresh and load-more indicators. Only the comments reveal what these calls mean. The ad-sales listener has its own spelling for the same actions: isPullRefreshing, setHasMoreData, onPullDownRefreshComplete and onPullUpRefreshComplete. The list widget is getting descriptive names: isRefreshing, setHasMore, onRefreshComplete and finishLoadMore. I'm updating the callers to use them and keeping their behaviour the same.

I'm renaming the calls rather than wrapping the old ones so every caller converges on one vocabulary. That means LoseSalesCallback, the coupon and store handlers and AdSalesResponseListener all change together. The coupon and store adapter setters get clearer names as well. The 30-item threshold and the null-adapter first-load fallback stay as they are. A test on PullToRefreshListView should cover three things. The refresh listener fires and isRefreshing reports it. setHasMore(false) stops further load-more calls. onRefreshComplete and finishLoadMore reset the widget state.